In the generated managed-object classes, the dirty-tracking code for dn, rn, status and the extra-properties map uses bare bit literals (1, 2, 4, 8). Every other property in the same methods uses a named mask. This mix makes the code hard to read, easy to get wrong when bits are shifted, and impossible to search by property. I want these four properties to refer to their bits by name in every class, the same way the other properties do. Dirty checks, property setting, DIRTY XML output and validation must behave exactly as they do now.

In BiosVfPSTATECoordination, the dn, rn and status properties are tracked in dirtyMask0 through the raw values 1, 2 and 4. The extra-properties map uses 8. These literals appear in several places: the isDirty-style lookup by property name, the setter that assigns by name, the attribute writer that honours WriteXmlOption.DIRTY, and the validation pass that only checks properties whose bit is set. childAction and vpPSTATECoordination already use FLD_MASK0_CHILDACTION and FLD_MASK0_VPPSTATECOORDINATION, so the same methods mix two conventions. The other classes, VnicFcGroupDef, VmComputeEp and AdaptorHostServiceEthIf, follow the same pattern, sometimes with hex literals like 0x1.

The problem is not a wrong result. It is that the four lowest bits are magic numbers scattered across each class. A reader cannot tell that 4 means status without reading the setter. If anyone ever moves a bit, nothing ties the literals together. Grepping for where status dirtiness is read or written also fails.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in place of the literals, matching the existing FLD_MASK0_* naming. Before relying on them, I need to confirm where they are defined, probably on the shared ManagedObject base, and that their values really are 1, 2, 4 and 8. If not, the change stops being a pure rename. Stored masks would disagree with whatever the base class or setXtraProperties sets, and DIRTY serialisation would silently drop fields. I also want to check that no class-specific FLD_MASK0_* constant overlaps those four low bits. An alternative is to keep the literals and only add comments, but comments drift. The named constants are what the surrounding code already expects.

The extra-properties path needs the most care. When the xtra bit is clear, the setter replaces the map with a fresh HashMap before storing the unknown key. Once the bit is set, later keys accumulate. That depends on setXtraProperties setting the same bit that the check reads. If the named constant and the bit that method sets ever diverged, every unknown property would wipe the previous ones. The existing comment "Bit 8 tracks whether xtraProperties has been set" can stay accurate if the constant equals 8. In AdaptorHostServiceEthIf, however, a comment says dn, rn and status are tested with literal bits rather than named masks. That becomes false and needs rewording as part of the same sweep.

The same substitution has to cover every class where these literals appear, in all four method kinds: dirty lookup, set by name, XML attribute writing and validation. Each generator style spells things slightly differently: decimal versus hex, this.dirtyMask0 versus dirtyMask0, constants like DN versus string literals like "dn". A mechanical search should catch 1, 2, 4, 8, 0x1, 0x2, 0x4 and 0x8 only where they are combined with dirtyMask0, so unrelated numbers stay untouched.

A test should pin down that behaviour is unchanged. Setting dn, rn or status by name should make only that property report dirty. Writing XML with the DIRTY option should emit exactly the dirty attributes. Validation should run the dn, rn and status metas only when those properties are dirty. Setting two unknown property names in turn should leave both in the extra-properties map and write them out with the first letter lower-cased. A check that the four constants equal 1, 2, 4 and 8 would also guard against later renumbering.